Several UI tests each carry their own copy of the same "read the latest toast text" helper, and some also copy a helper that fills in and submits the login screen. The copies should live once in the shared test support, so a fix or change lands everywhere.

RegisterTest currently has a private latestToast() that takes ShadowToast.getLatestToast() and falls back to getTextOfLatestToast() when there is no toast or no custom view. Otherwise it joins AppStart.texts of the toast's view. PasswordLoginTest, ForgetPasswordTest and ChangePasswordTest each have an identical copy. The last two also duplicate the body of AppStart.logIn up to the tap on btn_login, because they need to submit credentials without asserting success. For example, the wrong-password case waits for the "密码错误" toast instead.

I'm moving latestToast into AppStart as a public static method. I'm also splitting logIn so that a submitLogIn does the filling and tapping, and logIn calls it and then waits for the cached "login" and isLogins. That avoids adding a flag to logIn. Every call site switches to the AppStart versions, and unused imports such as Toast and ShadowToast need a look in each test. Behaviour must stay the same: the existing assertions on toast text and stored accounts should pass unchanged.